The modifier argument that the composable wrappers pass along is typed as the class `s0.q_2`. This affects ControllerSectionInvoker, ComposeSectionAdapter, ComposeFunctionAdapter, ScreenContentLambda and their tests. Nobody reading a constructor signature or a field can tell from that name that it is the modifier. The comments have to say so in prose, for example "This q_2 is forwarded…".

These classes and tests should refer to the modifier type by a meaningful name, `Modifier` in package `modifier`. Signatures and comments should then read plainly. Behaviour, argument order and slot layout should stay exactly as they are.

ControllerSectionInvoker keeps a `modifier` field typed as `q_2`, imported from `s0`. It takes that type in both public constructors: the general one with an explicit kind, and the one that fixes kind to 1 and follows the parameter order of PaymentMethodRowButtonKt.l. In invoke, the controller branches pass `modifier` straight through as a plain argument, for instance to CardDetailsController.a, in the shared order of controller, enabled, element, modifier, Set, IdentifierSpec, changed, composer, int. The trouble is purely readability. The type name tells the reader nothing, so the field's doc comment and the inline comment about call shape have to spell out "the q_2".

The fix is to refer to the type as `modifier.Modifier` everywhere this class touches it. That covers the import, the field type, both constructor parameters, and the two comments, which become "This Modifier…" and "…element, the Modifier, the Set…". I am not adding an alias or wrapper class beside the old name. Two names for one type would keep the confusion alive, and the value is only forwarded, never inspected here.

The same type appears in other places, and they need the same edit so everything still compiles. These include ComposeSectionAdapter's constructors, ComposeFunctionAdapter's field, the cast in ScreenContentLambda's case 4 (now `as Modifier?`), and the tests that build `new q_2()`. The callees such as CardDetailsController.a probably take this type as well, so their parameter types need a look to make sure they now expect `Modifier`. ScreenContentLambda still imports `s0.n`, so `s0` itself stays and only the `q_2` import goes.

Nothing in the branching logic, casts, field order or the `kind` switch changes. The existing tests, such as ControllerSectionInvokerTest with its check that every kind reaches its callee with slots in order, should keep passing. Their only change is constructing `new Modifier()`. They should go on pinning down that the same modifier instance arrives at the callee, not a copy, and that kind 1's reordered constructor still maps each argument to the right field.